On the BMT account screen in RekeningBmtActivity, tapping save builds the signed change-profile request and then does nothing else. Nothing is sent, the user gets no confirmation or error, and the profile screen never learns that it should reload. The save flow should actually submit the change. On success it should tell the user and return to the profile screen so it refreshes. If the session has expired it should send the user to login verification. Any other failure should be shown as an error message. The contact-edit screen has the same gap and should behave the same way.

The save method in RekeningBmtActivity builds a RequestTrx: it strips newlines from the signature, puts that in the data field, and sets the method to ProcodeAnipay.ANIPAY_CHANGE_PROFILE. Then it returns. Nothing ever submits the request. A progress dialog field exists, and it is probably shown before the request is built. If so, nothing in this method ever dismisses it either. The user is left with a stuck dialog, or at best silence.

I'll hold a BaseInteractor as a final field. It sends the request through getServiceAnipay(sessionid).transactionAnipayRequest and takes a RequestCallBack<ResponseTrx>. The MutasiAnipayPresenter reaches the same service through a presenter. I'd rather keep the logic inline here, because this screen is typed against the generic Presenter, and adding a presenter and view contract for one call isn't worth it. The status codes follow the existing convention. "00" or "R00" means success. "07" or "09" means the session is gone, so I start VerifikasiLoginActivity. Anything else shows the description as a failure through DialogPesan.GAGAL.

On success I show a non-cancelable success dialog. Only when it is submitted do I call setResult(RESULT_OK) and finish, since the profile screen reloads on that result and the user should see the message first. The progress dialog gets dismissed in onFinish so it closes on every path. That assumes onFinish runs after failures too, which I should confirm in BaseInteractor.

UbahKontakActivity needs the same wiring, with the identical callback. A test should check four things: success returns RESULT_OK only after the dialog is submitted, "07" or "09" opens verification, other statuses show the description, and the progress dialog is dismissed every time.